The FSM state-builder lambdas and login click handlers depend on opaque helper types (rp.j_2, qp.d_2, bp.a_2, ep.n_2) whose purpose is unclear to readers. Each class should use the standard Kotlin runtime lambda base, function interface, null check and Unit, so the code is readable and consistent.

Right now ActiveBankListingStateBuilder extends rp.j_2 and implements qp.d_2. In L it checks its StateBuilder receiver with bp.a_2.y(…, "$this$state"), registers an ActiveBankListRefreshHandler for RefreshActiveBankList through an EventMatcher, and returns ep.n_2.a. Going by how they are used, these helpers probably map to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will swap each one for its Kotlin runtime name and import those four. The handler registration stays exactly as it is.

Leaving the aliases in place with a comment beside them would not help. The point is to make the classes self-explanatory, and sibling classes such as WebLinkHandler, SkipBankAccountStateSetup and AddExpenseConfig get the same treatment, so the naming should match across them. The L method name stays as well. Whether it satisfies Function1's invoke contract still needs a look. A test should check that invoking with a builder registers the refresh handler and returns Unit.INSTANCE, and that a null receiver triggers the "$this$state" null check.